On the "my posts" list, scrolling to the bottom fires a new page request on every scroll event, even while one is already pending. This sends duplicate requests and can load the same page twice. Only one page request should be outstanding at a time.

Right now the scroll listener compares page with last_page. When page is greater it shows "我也是有底线的"; otherwise it shows "数据加载中" and calls initdata() straight away. Nothing records that a request has already gone out, so repeated scroll callbacks near the bottom each start another fetch. Page probably only moves forward once the reply is handled, so the same page may be requested several times and its items may be appended more than once.

I'll add a boolean loading field. The scroll path sets it just before calling initdata() and skips the fetch while it is true. The handler clears it at the start of case 31, before any parsing, so it resets whether the code is 200 or not. If a request never reaches case 31, the flag would stay set. I still need to check how initdata() reports failures. A test should scroll quickly to the bottom and confirm exactly one request per page.